The host fragment that holds the signup, login, profile, forgot-password and activation screens calls its fragment and transaction methods through unclear single-letter names like m(), g(), G(), b(), a(...), c(...) and e(...). Nobody can tell at a glance what each call does, and the code probably does not build against the standard AndroidX fragment library. The sibling screens and their Volley network code have the same problem. I want the readable, standard API names used throughout so the project builds and can be maintained, with behaviour left unchanged.

Right now `onCreateView` in `fragment_1` gets a context through m() and casts it to `AppCompatActivity`. It then calls g() on that activity and stores the result in the static `fragmentManager`. For each of the five child fragments it checks G(), and when that is false it opens a transaction with b(), calls a three-argument a(...) with the container id `R.id.main_containerFrg1`, the fragment and a tag from "1" to "5", calls c(fragment), and ends with a bare a(). After that it reads shared preferences through m(). Depending on whether `AppConfig.loginState` equals "T", it runs c(currentFragment) and e(target), where target is either `profileFragment` or `loginFragment`, and finishes with a().

The root problem is that these names don't say what they do. In particular, the overloaded a() means two unrelated things: add when it takes arguments, commit when it takes none. From the call shapes and the comments, the mapping is clear. m() is `getContext()`, g() on the activity is `getSupportFragmentManager()`, G() is `isAdded()`, b() is `beginTransaction()`, a(id, fragment, tag) is `add`, c is `hide`, e is `show`, and the bare a() is `commit()`. The comment about the G() check already describes an "already added" guard, so I'll reword it to name `isAdded()`.

I'm choosing a straight one-for-one rename over restructuring, for example folding the five repeated add-and-hide blocks into a loop or a helper. The same static manager and the same hide/show pattern are used directly by the sibling fragments. `fr_login_frg1` and `fr_signup_frg1` call `fragment_1.fragmentManager` and hide or show `fragment_1.loginFragment` and `currentFragment`. Keeping the structure identical lets every file be checked the same way, and it keeps any behaviour change out of a change that is only meant to rename.

Some edge cases stay exactly as they are, and I'm not relying on them. `getContext()` can return null if the fragment is detached, and the cast assumes the host is an `AppCompatActivity`. The code did the same through m(), so there is no new risk. The `getSharedPreferences` result is still thrown away. The starting-screen branch hides `currentFragment` before showing the target, so its first value matters. I should confirm what `currentFragment` starts as, but I'm not changing it here. The `isAdded()` guards still keep a recreated view from adding the same instance twice.

Other files need the same treatment. In the login, signup and encode fragments, m() becomes `getContext()`. x().getDrawable in the login fragment becomes `getResources().getDrawable`. The transaction calls get the same mapping as here. The short `b.a.a.*` imports are replaced with Volley's `Response`, `VolleyError`, `StringRequest` and `Volley`, and the request callbacks move to `onResponse` and the matching error listener. The remaining fragments, such as profile and forgot-password, probably need the same pass, and I still need to check them. The build must also declare the Volley dependency.

The first check is that the project compiles. Beyond that, a test should pin down three things. With `loginState` not equal to "T`, the login fragment is visible and the others are hidden. With "T", the profile fragment is visible. After the view is recreated, the manager holds exactly one fragment for each tag "1" to "5", found through `findFragmentByTag`, and no duplicates. A test of the signup-to-login transition in the sibling fragment would also confirm that the shared static manager still works.